The story item bindings, the one extending ExpandableTextBinding and its sibling header/footer story bindings, are written against methods, a field and a tag id whose names are unclear and do not match the androidx data binding library's API. Their overrides and calls therefore do not line up with the library's real entry points. The rebind, invalidate and field-change hooks may never be reached, and the root view is tagged under a different key than the library expects. These bindings should compile against and behave like ordinary generated data bindings, so inflating, rebinding and looking up a binding from its view all work normally.

Right now this binding registers its header and footer includes through includes.a(...), passing slot numbers, then layout ids, then names. It links each included binding back by writing `this` straight into a field named r. It tags the root with app.BindingTags.dataBinding and starts itself with j(). Its overrides are d() for running bindings, j() for invalidating, and n(localFieldId, fieldId, object) for field changes. Inside those, the includes are driven through e() and j(), and p() requests a rebind. None of these names say what they do, and I can't rely on them matching the library's executeBindings, invalidateAll, onFieldChange and requestRebind.

I'm moving everything onto the library's own API. The static block uses setIncludes, which takes the layout names first, so the names array moves to the front. Slot order stays 1 and 2 with header before footer. Included bindings are attached with setContainedBinding instead of a field write. The root tag uses androidx.databinding.library.R.id.dataBinding, so the library's lookups find the binding. The overrides become executeBindings, invalidateAll and onFieldChange. onFieldChange's signature is (int localFieldId, Object object, int fieldId), which is a different parameter order from n. The body refers to the parameters by name, so its switch on localFieldId and its fieldId check should carry over unchanged. I could write the containing-binding field directly, as one sibling does with mContainingBinding, but calling the setter avoids depending on field access from a subclass.

The same rewrite probably applies to the sibling story bindings: StoryFragmentBinding, StoryItemBinding3 and StoryDetailBinding2 all use the same include/attach/tag pattern. Their imports of the old BindingTags classes and their constructors' ViewDataBinding.l calls need the same treatment, and the remaining generated bindings in the module still need a look. The constructor keeps its null checks before attaching includes. executeBindings still clears mDirtyFlags under the lock before running the includes, and invalidateAll still sets the full-rebind flag and invalidates both includes before requesting a rebind.

A test should inflate the layout and check that the library's binding lookup on the root returns this binding. It should check that both includes report this binding as their container, and that invalidateAll followed by executePendingBindings leaves no pending bindings in the story or its includes. onFieldChange should return true only for fieldId 0 on local fields 0 and 1, and false otherwise.